The red-envelope rain screens (the rain home, the falling-rain game, the sign dialog and the red-rain withdrawal) have nothing in the shared network client to talk to the server with. The client covers the daily withdraw tasks and other features, but the rain's view models cannot load the home state, report task steps, claim chances, start a game, fetch the package won, count up the sign money, withdraw, or store the user's location. Expose these server calls from the common client, in the same style as the existing ones, so the rain feature can run end to end.

The common ApiRequest class is a set of thin wrappers. Each one names a server endpoint, builds its fields from RequestParams.commonParams(), or from the private user(uid) helper when a specific user is meant, and hands the bean class and a callback to post. dailyTask is the nearest example: one line, the endpoint "dailyTask", the common fields, and DailyTaskResultBean.Result as the result. The red-rain view models already call ApiRequest.create(this) with methods that do not exist yet. For example, RedEnvelopRainViewModel calls redRainInfo(type, ...) and RedEnvelopRainFallingViewModel calls requestRedPackage(uid, totalRedNum, ...). So the missing piece is the set of endpoint wrappers, and the fix belongs here rather than in each view model.

I want to follow the existing pattern exactly and not add a separate client or a new request abstraction for the rain. The callers already expect ResultCallback or ApiCallback and post already does the parsing, so a one-liner per endpoint keeps it consistent and easy to review. The names follow what the callers use. The falling-game calls keep their request prefix (requestRedHome, requestRedFallInfo, requestRedPackage, requestFinishDailyTask). The home-screen calls use redRain and redSign style names. For the callback type I take ResultCallback where the caller only cares about success. I take ApiCallback where failure matters to the screen: claiming a task reward, fetching the withdraw offer, and the withdrawal itself.

The parameters need care. The server fields are strings, so the Int type for the rain home and the tap count num for the red package go in through toString(). requestRedPackage builds on user(uid). That means an empty uid leaves the field out and the server falls back to the current user, which is what that helper's comment promises. The falling view model passes UserManager's uid anyway. The red-rain withdrawal should reuse withdrawParams with the "task_id" key and the tid, money, prepay, type and payType values, the way I expect the other withdrawals build their fields. I still need to check the argument order against withdrawParams' signature, because several of these are plain strings and a swap would compile without complaint. payType is 1 for WeChat and 2 for Alipay, as the doc comment says. submitLocation sends "gps" as "lat,lng" plus "ip" and parses into Any, since nothing in the response is needed.

The rain's daily withdraw task posts to "redRainDailyTask". Its reply has the same shape as the ordinary daily task, so it reuses DailyTaskResultBean.Result and needs no new bean. The other results need their beans imported from the common bean package: RedInfoBean, RedHomeInfoBean, OldRedFallInfoBean, RedFallPackageBean, RedSignInfoBean and RedWithdrawInfoBean. The import block has to grow for them, and those beans have to exist alongside the view models that already reference them. WithdrawResult is used too, and I should confirm it is already imported or resolves in this file.

Some edge cases are worth writing down in the doc comments. redRainInfo with type 1 is the after-bind reload, and the server answers it with updateType 1; the home view model depends on this to show the sign guide. requestRedFallInfo uses up a chance on the server, so calling it twice costs two chances. These are server behaviours, so the doc comments are the right place to record them.

A test should pin down, for each method, the endpoint string and the field map that reach post. In particular, type and num must arrive as strings, and uid must be omitted when it is empty and present otherwise. redWithdraw must pass "task_id" with the tid and put each withdrawal value in its intended position. requestFinishDailyTask must hit "redRainDailyTask" and not "dailyTask", since the two share a result type and are easy to mix up.